Several doc comments in ComposeRuntime explain the trailing default masks and the missing arguments by crediting them to an outside build tool. They do not say what the parameters mean to a caller. Someone reading lightColorScheme, drawLine, item, joinToString, the clickable overload, surface or datePickerDialog learns where a parameter came from, not how to use it. I want each comment to say plainly what the mask does, which arguments fall back to their defaults and which are simply absent. This belongs to a wider readability pass, and the runtime behaviour must stay exactly as it is.

These KDoc comments sit on a small set of bridge functions in ComposeRuntime. Each of them takes an extra int at the end or leaves out some arguments of the material3 or foundation call it wraps. Today the comments explain that shape by naming a tool as its cause. One says the trailing mask "is R8's", another says "R8 dropped the role", and so on. That tells a caller nothing about how to fill the parameter in. The same readability pass also renames things in other files, such as passwordRow, confirmDialog, destructive and listScope, so these comments should read as plain API documentation too.

The fix changes comments only, and no signatures. Renaming the mask parameters or removing them is tempting, but other classes call these functions positionally. RowDividerDrawer, for example, passes 496 as the last argument of drawLine, and SummaryListBuilder passes 3 to item. Changing the arity would ripple through every call site for no gain in behaviour. So I keep every function body and parameter list as it is and only reword the descriptions.

Each new comment has to match what its body actually does. In joinToString a null prefix or postfix becomes "", and a null transform is passed through as null, which is joinToString's own default, so calling those nulls "the default" holds. For lightColorScheme, "the trailing mask marks defaults" matches the intent, but I still need to look at how its body uses the mask before I commit to that wording. The clickable overload passes enabled as true when bit 0 of defaults is set, and it never passes a role, so "the role is left out" is accurate. Surface is called with a modifier, shape, color, contentColor, tonalElevation and content, and nothing else, so shadow and border really do take their defaults.

Two functions need care. drawLine and item both mark their mask @Suppress("UNUSED_PARAMETER") and ignore it. For these, "marks defaults" describes what callers mean by the value, not something the body reads. That is acceptable as long as I don't claim the body branches on it. The datePickerDialog comment has to keep its existing rule that a null, or an elevation of 0, stands for the default, because it has no mask to carry that information. I only reword the lead-in, to "it has no default mask", and keep the rule.

No other code has to change for this file. It is probably worth searching the project for any remaining comments that name the build tool, so that the pass is consistent. The SettingsItems header, which drops "recovered" from "restart block", is the same kind of cleanup. I leave the functions' behaviour alone, including lightColorScheme's fallback to material3's light defaults for colours the app does not set.

No test can observe a comment change. The check that matters is that the project still compiles and that existing call sites, such as drawLine with 496 and item with 3, behave exactly as before. If there are snapshot or screenshot tests of the settings and summary screens, they should pass unchanged. That would confirm this pass touched wording only and not rendering.